Metafiles with rotated or skewed content render wrongly: the off-diagonal terms of the transform read from the stream come out swapped, so shear and rotation go the wrong way. Also, a truncated stream silently leaves part of a byte array unfilled instead of reporting end of data.

The matrix reader takes six floats in stream order (eM11, eM12, eM21, eM22, eDx, eDy) and rearranges them into Android's row-major layout. Today the translations and diagonal end up in the right slots, but eM12 stays at index 1 and eM21 lands at index 3. Android expects index 1 to be the x-skew, multiplying y in x', and index 3 to be the y-skew. That transposes the 2×2 part, which is harmless for pure scales but flips every rotation and shear. I'll swap those two slots and rewrite the comment to state x' = eM11·x + eM21·y + eDx. A test should map a point through a 90° rotation record and a pure shear and check both coordinates.

The chunked read-fully loop copies only when nread > 0 and otherwise carries on. A short or −1 read leaves zeros in the target and the caller never knows. I'll throw EOFException whenever nread is below the chunk length, which also covers −1. RecordReader.read already loops until the buffer is full, so a short count there really means end of stream. Other subclasses' read may legitimately return partial counts, so those still need a look. A test should feed a truncated stream and expect EOFException, including on the final n % CHUNK_SIZE chunk.